Several page tests set up runtime permissions by reaching into Robolectric's application shadow directly. PhoneTest carries its own private helper for taking a permission away, and the grant call is spelled out in full in more than one test. SpeechTest and the shared permission-prompt answer in PageTest do the same again with fully qualified names. Give the tests one shared, readable way to grant and revoke permissions so that permission setup is consistent across test classes.

Right now PhoneTest has a private `deny(String)` that calls `shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(...)`. It also calls the matching `grantPermissions` inline for SEND_SMS in the texting test and for ACCESS_COARSE_LOCATION in the stale-fix test. SpeechTest grants RECORD_AUDIO the same way with fully qualified class names. PageTest's `answerPermission` also calls `grantPermissions(names)` directly and uses a fully qualified `java.util.Arrays.fill`. It is the same two shadow calls, copied into several places.

Since every one of these tests extends PageTest, the base class is the natural home. I'll add static `grant(String...)` and `deny(String)` there, each a thin wrapper over the application shadow, with a short doc comment on what user action each one models. I make grant varargs so that `answerPermission` can pass its array of names straight in and single-permission callers stay short. A separate utility class would be an extra import for no gain. Making them static keeps them usable without instance state, though they'd work either way.

After that, PhoneTest drops its private `deny`. Its remaining calls should resolve to the inherited one, which probably needs a quick compile check. PhoneTest also loses its now-unused RuntimeEnvironment import. SpeechTest switches to `grant`. PageTest imports `java.util.Arrays` and uses it unqualified. Behaviour must not change: the existing tests still passing, with identical assertions, is the test I need.